Several Java-written Compose screens, such as the translation text field and the image preview, cannot reach some Compose APIs directly. The `Image` composable and the `TextSelectionColors` constructor have mangled JVM names, and `Offset`'s constructor is internal. So these screens lean on unclear short-named types and on `new Offset(0L)`. They should build their selection colours, offsets and bitmap images through real, supported Compose types.

The translation text field creates its selection colours with `new m0.p0(primary, jA)` and provides them through `m0.q0.a.a`. It also seeds its remembered position with `new Offset(0L)`. Those short names are unclear and tie the code to whatever they resolve to. `Offset`'s constructor is internal, so Java should not call it at all. `Image(bitmap, …)` takes `FilterQuality` and the `TextSelectionColors` constructor takes `Color`, both value classes, so Kotlin mangles their JVM names and Java cannot call them by name.

Other calls in this bridge file already get around this with small Kotlin wrappers, and I'll add three more. The `image` wrapper takes a bitmap, a content description and a modifier, and keeps the default alignment, scale and filter. The `textSelectionColors` wrapper takes packed colours as `Long` and turns them into `Color` through `toULong()`. `boxedOffset` rebuilds an `Offset` from its packed value, with x in the high 32 bits and y in the low 32 bits. It returns `Any` so Java receives a boxed `Offset` it can put into `mutableStateOf`.

Java sees these through `Ja1Bridge`, so the file probably needs that JVM name; that still needs a check. The text field and the image preview screen have to switch to these helpers.

Tests should pin down a few things. `boxedOffset(0L)` should equal `Offset.Zero`. A packed `Offset` with non-zero, including negative, coordinates should survive the round trip. `textSelectionColors` should keep both handle and background colours exactly, alpha included.